Several robustness problems sit in the application class around camera disconnection and log/survey sending. The Wi-Fi cleanup after disconnecting can crash if the cached preferences field is not populated. The survey-sending entry point crashes when no listener is passed while connected to the camera AP. Each survey send leaves an idle executor thread behind. A camera-log send that gets no URL leaves the "sending" state stuck, so later sends never start. Log files opened for validation or reading are not reliably closed when an error occurs. All of this should behave cleanly without crashes or leaks.

In the disconnect paths, both inside the `onComplete(int statusCode)` callback and in the `cleanupOnRelease` branch, the code writes "wifiNetMode" and "wifiNetName" through the `preferences` field directly. Elsewhere the class reads preferences through `getPreferences()`, as in the `SendSurveyTime` write. The callback even sets `preferences = null` right after, so the field's lifetime is probably fragile. If the field is null when cleanup runs, the writes throw. I'll route those four writes through `getPreferences()`. That accessor probably lazily obtains the instance, but I still need to check it. I'll leave the `preferences = null` reset as it is.

In the survey send method, the early return for "already on camera AP" calls `listener.onComplete(-2, null)` unconditionally. The same listener is also handed to `CheckAndSendTask`, and a null listener is probably acceptable to callers, so I'll guard it with a null check. The method also creates a new `Executors.newSingleThreadExecutor()` on every call and never shuts it down, so each call leaves a live thread behind. Calling `shutdown()` right after `execute` is enough. It lets the submitted task finish and then releases the thread. I'm keeping the per-call executor rather than introducing a shared one, to keep the change small.

In `sendCameraLogCheckNet`, the URL callback returns early when the URL is null or empty. In that case `sendingCameraLog` is never reset, so the guard flag stays true and blocks every later attempt. I'll clear it on that path. The other paths presumably reset it inside `sendPendingCameraLog`, but I should confirm that there.

`isValidLogFile` and the file-reading block both open a `FileInputStream` without closing it on every path. `isValidLogFile` visibly never closes it. The reader closes it only on success. Try-with-resources handles both cases. The existing explicit `in.close()` in the reader is harmless, since a second close is a no-op. In the reader's catch block I'll set `availableByte = null`. Otherwise a failure after the array is allocated would leave a zero-filled buffer, which would pass the length check as if it were real data.

Tests should pin down several things: disconnect cleanup with a null `preferences` field does not throw; a null listener while connected to the camera AP returns quietly; an empty URL clears `sendingCameraLog`; and a read failure yields no payload.